BaseActivity now takes a type parameter for its view binding, but the subscribe observer helpers still expect a plain BaseActivity. The code no longer compiles, and screens such as the common payment dialog cannot hook their device-info error, device-info update and loading-message observers. These helpers should accept any BaseActivity, whatever its binding type, so the payment and subscription screens build and behave as before.

Today observeDeviceInfoError, observeDeviceInfoUpdate and observeLoadingMessage declare their lifecycleOwner and context as a bare BaseActivity. BaseActivity is generic now. CommonPaymentDialogActivity, for example, extends BaseActivity<RussianPaymentDialogBinding>. Kotlin does not allow a raw generic type, so these signatures fail to compile. The observers never care which binding an activity uses, so BaseActivity<*> is the honest type.

I could make each function generic over the binding type. I could also widen the parameters to LifecycleOwner and Context. A type parameter adds noise for no gain. Widening could break code inside the bodies that probably relies on BaseActivity members, so I would need to look at that first. The star projection keeps the parameter order unchanged, and that matters here. The comments say a FragmentManager-first call selects DeviceInfoObserver's error mode (1) and a context-first call selects update mode (0), so I must not reorder anything.

The loading-message observer also needs the case-dispatch lambda class imported, under a clearer local alias. The same raw-type fix is needed in other places, such as SubscriptionHelper.applyBarTitle and PaymentWebViewClient's activity property. A test should check that a concrete BaseActivity subclass can call all three helpers. It should also check that the error path still runs in mode 1 and the update path in mode 0.